In the list fragment's load-more offset calculation, the divisor DEFAULT_FETCH_SIZE is cast to double even though the numerator is already a double, which makes the arithmetic harder to read. Simplify the expression and keep the offsets exactly the same, since paging relies on them.

The scroll handler works out the next page offset when firstVisibleItem reaches loadPosition and shouldLoadMore() is true. It divides loadPosition by DEFAULT_FETCH_SIZE, adds 1, truncates to int, and multiplies by DEFAULT_FETCH_SIZE. Both operands are cast to double today. The cast on the divisor does nothing, because once loadPosition is a double the whole division is done in floating point. The extra cast just adds noise, and a linter probably flags it.

I'll drop only the divisor cast and keep the cast on loadPosition. That one matters: without it the division would be integer division. The truncation still happens on the sum, so results don't change. The comment's example still holds: a loadPosition of 15 gives offset 30, and 45 gives 60. Nothing else needs to change. A test could check that loadPosition values 15 and 45 produce offsets 30 and 60.